In the online poster picker, leaving the offline tab and coming back makes its posters show up again, so the list keeps growing with duplicates. Each visit should list the offline posters exactly once, so users don't see repeated cards.

When the offline tab's fragment reloads, CustomFragmentposter builds fresh lists for Main, filePaths and Mainfinal. It then reads the "greetingcardoffline" images through getImage. But assetvalu is not rebuilt. When the user moves to another tab and comes back, the loading runs again and appends to the old assetvalu. That is probably where the duplicated entries come from. The smallest fix is to give assetvalu a new ArrayList next to the other three, so every load starts empty. Deduplicating on insert would only hide the cause, and clearing in a lifecycle callback would split the reset across two places.

For the test, I start the picker against the content server and wait until all six fragments exist and the first has an adapter. I click the second tab in the sliding_tabs strip, wait for its adapter, then click the first tab again. The offline adapter's getItemCount should then still equal the fixture's 3.